The shared list adapter base class is moving to new names for its backing list and for its holder-creation hook. The feedback type picker's adapter still uses the old names. It needs to follow so that it keeps building and keeps creating its type rows. The picker's behaviour must stay exactly as it is: the same labels, the same single selected item, and the same handling of missing entries.

Right now FeedbackTypeAdapter reads the base class's `dataList` in three places. Two are in the holder's bind: the null check on the list or the item, and the cast to `ReportDataExt$SuggestionType`. The third is `bindItemHolder`'s bound check `position < dataList.size()`. It also overrides `createItemHolder` to hand back a `FeedbackTypeHolder`. The base class probably now exposes the list as `items` and the creation hook as `onCreateItemView`, so those references have to switch over. I'll check that against ListRecyclerAdapter before editing. Keeping `@Override` on the renamed method matters. If the hook were renamed and this method kept the old name without the annotation, the compiler would accept it and the base class would simply never call it.

This is a pure rename, so I'm leaving the logic alone. A null list or null item still returns early and leaves a recycled holder showing stale text. Positions at or past the list size still go unbound. Only the item at `selectedPosition` is still marked selected. The AppMethodBeat markers stay where they are. Any other ListRecyclerAdapter subclasses probably need the same edits, and that still needs a look. A test should bind a short list and check the labels, that exactly one row is selected, and that an out-of-range position leaves the holder unchanged.